Dialog fragments built on the shared binding dialog base keep their view binding after their view is destroyed. That holds on to dead views. The binding should be released along with the view, and every dialog must keep working. That includes the issue-report flow in the reader settings listener.

I'm making the base dialog's `binding` nullable, probably so it can be cleared when the view is torn down. After that, every direct `binding.x` access stops compiling, and that includes `handlerReportIssue` here. The handler reads `dialog.binding` three times: once to check whether `reportTypeGroup.checkedRadioButtonId` is zero or less, which shows the empty hint, and twice to build the callback arguments from the issue map and `reportContent`. The handler runs from a click inside the live dialog, so the binding should be present. Asserting with `!!` keeps the current behaviour and matches what I'm doing in IssueReportDialog and CommentFloatFragment.

I could pull the binding into a local once, or bail out quietly when it is null. I'll stay with the same mechanical `!!` form everywhere for now. A silent early return would hide a real lifecycle bug.

Tests should check three things. With no type chosen, only the hint toast appears. With a type chosen, the callback gets the mapped type (or 1 as the fallback) and the typed text, and then the dialog closes. After the view is destroyed, the binding should be null, but that depends on the base-class change, which still needs a look.